CardIdExtractor still refers to the old card model. It uses `action`/`DashboardCard.Route`/`routeId` and imports `isHttps` from `util`. The dashboard card model and the string helpers have moved on, so this needs updating. The set of HTTPS route URLs from dashboard sections must still come out correctly and compile.

At the moment, collectCardIds flattens the cards of every section and keeps those whose `action` is `DashboardCard.Route`. It then filters their `routeId` through `isHttps` and collects the result into a set. The card model now carries its tap target as `clickAction`, and the route variant is `DashboardCard.RouteClickAction`, which exposes `url`; ClickActionMapper already matches on that type. `isHttps` is now reached through `formatting.StringUtils`. So the old names probably no longer resolve.

I'll keep the same sequence pipeline and only swap in the new property, type and field. Rewriting it as a single `filterIsInstance`/`mapNotNull` would be tidier, but that is not the point here. Behaviour should stay as it is. Duplicates collapse in the set, empty input gives an empty set, and non-route actions such as Campaign are skipped. The KDoc should say "urls" instead of "routeIds". A test should pin down that only HTTPS route URLs survive, that duplicates merge, and that campaign cards and empty sections contribute nothing.